The playlist manager service and the audio activity are hard to read in a few places. Shared preferences are opened with a bare 0 for the mode, so the reader has to know that 0 means private. Several names say nothing: a single-letter playlist parameter, an underscore-prefixed status parameter, and a local named "string" that holds a mode name. There are also redundant casts and a throwaway local that only forwards a field. I want this cleaned up with no change in behaviour, so that later work on playlist saving and status persistence starts from clear code.

In the playlist manager, both the status reader and setStatus call getSharedPreferences(NAME, 0). The 0 is the private mode, so I can write Context.MODE_PRIVATE and the value stays the same. The activity does the same with getPreferences(0) and getSharedPreferences(..., 0), and there I can use the inherited MODE_PRIVATE. Only how the argument is spelled changes, so stored status, shuffle and repeat modes, and the list index are all read from and written to the same files as before. I should check that Context is already imported in the manager file. The class extends IntentService, so it is probably either imported or easy to add.

The renames are mechanical. I rename p to playlist in setCurrentPlaylist and savePlaylist, _status to newStatus, since the class has a status field that the parameter shadows in spirit, and string to modeName in the two mode loaders. In the ACTION_SAVE branch, the local p only copies sharedPlaylist, so I pass sharedPlaylist straight to savePlaylist. That is still a single read of the field, now just after the filename is read instead of just before, so the null check in savePlaylist sees the value read there. In the activity, the (Object) cast on the isEqualTo argument and the (AudioItem) cast on adapter.getItem can go, as long as isEqualTo accepts a Playlist-compatible type and getItem already returns AudioItem. The compiler will confirm both. If isEqualTo had an overload, removing the cast could pick a different method, and that needs a look before I drop it. The AssetFileDescriptor import looks unused, so I can delete it if nothing else references it.

I leave the `loader == null` check after the `new` in place, even though it cannot be true. It is outside this cleanup. No new test is needed, because behaviour is unchanged. Any existing coverage should still pass: status saved by setStatus should still be read back by the reader, and saved shuffle and repeat modes should still survive a restart.